Group chat does not work end to end in the test environment. Today the chat tests cover only the address book, one-to-one chats and the conversation list. Nothing shows that a user can create a group from the address book by picking friends, find it in the group list, send a message into it, see it in the conversation list under its name, and rename it from the group settings. We need that whole flow working against the local test server, so that regressions in group creation, listing, messaging and renaming show up.

The existing chat test class covers the address book, a one-to-one chat and clearing a conversation. Its helpers are enough to drive the UI: AppTestSupport.click, next, waitFor, a first(view, type) finder, and a page(book, index) accessor for the pager's fragments, where 0 is messages and 1 is friends. Groups have no coverage, so I am adding a single scenario that walks through the whole group flow. I also need the fake server and the client SDK to support it. Those live in other files.

The flow begins at AddressBookActivity. The add button, iv_book_add, opens NewGroupV3Activity. I wait until both friends are listed, select both, and press btn_save. The server then needs a record I can query, so I plan a PlumServer.chatGroups() map keyed by group id. Its value starts with the group name and continues with the member log-ins. The address book identifies the owner by phone number, but the group holds chat log-ins, so the expected list is "群聊(3)", then plum1 twice, then plum2 and plum3. I write that expectation down deliberately. The default name counts three people. The duplicated plum1 probably comes from the owner being stored once as owner and once as a member. I still need to confirm that against the creation code and check that it is intended. I expect id "2", which assumes the server's group counter continues from earlier fixtures. That is fragile, and I should check it when I wire up the server.

Next I open the friends page's ll_group entry, which leads to GroupsV3Activity. I wait for two rows and tap the second one. The first row is probably a header or an existing group, which also needs checking. That opens ChatActivity. I send "大家好" and wait until the conversation's last message reaches EMMessage.Status.SUCCESS. Polling on status rather than on the adapter count avoids racing the asynchronous send. After finishing the chat, the conversation list should show two items, the header row plus the group, and the group row's first TextView should read the group name and not the raw id. That means the conversation adapter has to resolve group names. I still need to check whether it does so today.

No screen reaches the group settings, so I build GroupSetMVPV3Activity directly with the "groupId" extra it reads. The member grid should hold five cells: three members plus the add and remove cells. That count pins the adapter's layout and confirms that duplicates in the server list are collapsed for display. Tapping rl_group_groupname opens EditV3Activity. I enter "茶话会" and press btn_changegroupname. Robolectric does not deliver results between separately built activities, so I feed the edit screen's result back to the settings activity by hand with receiveResult.

The assertions are that tv_group_nick_value eventually shows the new name and that the client's groupManager().getGroup("2") reports it too. That means the rename has to round-trip through the server and update the local group cache, not just the label.

The test only needs a few new imports: Intent, TextView, EMMessage, the four group activities, Arrays and PlumServer. I also update the class comment to mention groups. Most of the work is on the server side and in the SDK, where group creation, listing, messaging and renaming have to behave as the test describes.